The binding code in the registration-map result fragments, the fail-1 screen among them, walks a long chain of view lookups. The variable holding the ID of the view currently being looked up has a meaningless name: `i` here, `i8` elsewhere. That value is exactly what ends up in the "Missing required view with ID" exception, but nothing in its name says so. Readers have to trace the whole nested chain to see why it is reassigned before every lookup. The variable should carry a descriptive name, used the same way across these fragments, with no change in behaviour.

Right now `onCreateView` in `RegistrationMapResultFail1Fragment` inflates `fragment_registration_map_result_fail1` with attachToRoot false. It then declares `int i = R.id.btn_retry` and runs a nested series of `ViewFinder.findChildViewById(i, view)` calls. Before each call it assigns the next ID to `i`: cl_detail, divider, the three iv_m images, iv_title, message, title, tv_discover, tv_later, the tv_m texts and tv_title. If every lookup succeeds, the code goes on to build the binding. If any lookup returns null, control falls out of the nesting to the final lines. Those lines resolve `i` through `getResources().getResourceName` and throw a NullPointerException naming that view.

The logic is fine; the problem is readability. A single-letter name hides the one fact that matters: `i` is the ID that will be reported as missing if this lookup fails. The comment above the chain already has to explain this in prose. The sibling fragments have the same problem, with `i` in the fail-2 and success fragments and `i8` in `RegistrationMapExtendFragment`. I want one name across all of them so the pattern reads the same wherever it appears. `missingId` describes the variable from the point of view of its final consumer, the exception at the end. While the chain runs it is really the current ID, but the name fits what the value means when it is finally read.

I am only renaming, not restructuring. The nesting could be flattened into early returns or a loop over an ID array. Doing that would touch control flow in many near-identical files, and this is meant as a behaviour-neutral cleanup. Keeping the structure also keeps the guarantee that the exception names the first missing view in lookup order. That holds because the variable is updated immediately before each lookup and never after a success.

Every occurrence has to change together. That means the declaration, each reassignment, each argument to `findChildViewById`, and the `getResourceName` call at the end. The comments also mention the variable by name: the one explaining the tracking above the chain and the one beside `getResourceName` about turning the numeric ID into a package:id/entry name. They need the new name, or they will point at a variable that no longer exists. The same applies in the sibling files, including the Javadoc in `RegistrationMapExtendFragment` that mentions `i8` by name. The other fragments not listed here probably follow the same pattern and deserve a look.

Edge cases are the same as before, since behaviour does not change. A layout where the root is not a ConstraintLayout still throws ClassCastException at the cast. A missing view still produces the message with the resolved resource name. One thing to watch is that no local in these methods already uses the name `missingId`. In this file the locals are named after their views, so there is no clash.

A test should pin down the message contract the rename must preserve. It would inflate a layout that lacks one of the required IDs, for example tv_later, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. A second case with all views present should confirm a non-null root is returned. Both should pass unchanged before and after.